The create-password step of the new sign-up flow checks the order of its controls, from the back button down to the call-to-action. It does not check that the password input is labelled. A user who reaches this step should see the field's hint read "Password", so it is clear what to type. The layout test should guard that label.

Right now the create-password case in SiSuStepsLayoutTest waits for CreatePasswordFragment in SiSuActivity. It checks that iv_toolbar_button sits at the top, and that the back control, tv_sub_header, custom_view_password and btn_cta appear in that order. Nothing looks at what the password field says to the user. A layout change could leave the field unlabelled, or put the wrong label on it, and the test would still pass. I want the test to require that the field carries the hint "Password".

The field is a CustomTextInputFieldWithError. I'll cast the view found at custom_view_password and go through getBinding().textInputLayout.getHint(). That reads the hint the TextInputLayout actually renders, instead of guessing at an inner EditText. getHint() returns a CharSequence and can be null, so I'll wrap it in String.valueOf before comparing. A missing hint then fails as "null" rather than throwing. The import for the component is needed, and the class comment should mention that the password field is labelled. The e-mail step stays as it is. I'll also need to confirm that the fragment or component really sets the hint to "Password".